In CopyScoreShareActivity, each share button calls doShareFontPic with a bare integer (0 through 4) to pick the share channel. The reader has to know which number means WeChat, WeChat Moments, QQ, QQ Zone or Sina, and a wrong number silently sends the image to the wrong platform. The channel should be clear where it is passed. The mapping should also read the same way in the other screens that share through OperaShareLogic.

Right now the click handler in CopyScoreShareActivity builds an OperaShareLogic from the getBookPic path and calls doShareFontPic(false, "" + mCopyId, n). The hardcoded n is 3 for the WeChat button, 4 for Moments, 2 for QQ friend, 1 for QQ zone and 0 for Sina. The other share screens repeat the same digits, and at least one of them carries a comment that explains the mapping. That spread of comments and literals is the real problem: the meaning lives in the caller's head, not in the code. I want the channel to be named where it is passed, and named the same way everywhere, so the values belong on OperaShareLogic itself as WECHAT, WECHAT_MOMENTS, QQ, QZONE and SINA. A separate enum would change the method signatures, and per-class constants would bring the duplication right back.

The values must stay exactly 0–4 as they are now, so this is purely a readability change. The network check, the null check on getBookPic and the isPreview flag stay untouched. The same substitution needs to go into ExerciseShareActivity, both practice-detail fragments and OperaDlgBookgroupDetailNew, where gotPicByUrl takes the same int. I should also drop the comment in ExerciseShareActivity that explains the digits, since it becomes redundant. A useful test checks that each constant equals its old literal, and that each button still reaches the same channel in OperaShareLogic's dispatch. It's probably worth a look at how that dispatch branches on the int, to confirm nothing else depends on the raw numbers.